ByteAudioPlayer leaks native audio resources. When the stream type changes, the old AudioTrack is stopped and flushed but never released, and stopping playback leaves the track unreleased as well. Over repeated calls this can exhaust the system's limited audio track slots, so these tracks should be freed when they are no longer needed.

Right now setStreamType stops the current audioTrack if its state is STATE_INITIALIZED, flushes it, and then calls createTrack with the new stream type. The old instance is simply overwritten, and its native resources stay allocated until garbage collection, if ever. stopPlaying does the same stop-and-flush and also never releases. The existing comment even records that the old track is not released. I add a release() call right after flush in both places, because that is the point where the track stops being used.

There is an edge case. After stopPlaying releases the track, the audioTrack field still points at a released object. A later decodeAndPlayAudio, setStreamType or stopPlaying would then act on a dead track. I need to check whether callers always recreate the track before reusing the player. If they don't, the field should probably be nulled or recreated. A test should confirm that release is called on the old track before the new one is created, and that a second stopPlaying does not crash.